The branding locations screen no longer compiles. The coordinate's lat and lng values are not Doubles, but GeoPoint needs Doubles. LocationsRouter also does not fully implement the BackPressHandler interface. Both the map launch and the distance calculation to a branding location need to build again and keep working.

LocationsRouter builds a GeoPoint straight from location.coordinate.lat and lng and passes it to AndroidUtils.getNavigationIntent. The coordinate type now holds something other than Double, probably a Float or a string-backed number. So the GeoPoint constructor no longer accepts those values, and the presenter's distance calculation breaks the same way. I'll convert with toDouble() at the point where the GeoPoint is built. I won't change the coordinate model, because other code likely relies on its current type. Converting in both the router and the presenter keeps the fix local. If the field is a String, toDouble() throws on bad input, so it's worth checking what the type actually is.

The router implements BackPressHandler but lacks detachChild and handleBackPress. I'll add a no-op detachChild, and make handleBackPress return false so the back press still falls through to the default handling. A test should check that a known lat/lng reaches GeoPoint unchanged, and that handleBackPress returns false.